The student attendance view screen crashes or loses its data when Android recreates the activity, for example after the app is killed in the background and restored. The selected week and school it relies on come back empty, so the screen cannot reload attendance. The screen should recover this context and keep working after recreation instead of failing.

The activity relies on `weekObject` and `school`, which are Gson `JsonObject`s. Judging by the null checks I'll write, they are probably fields handed in from elsewhere, likely static ones set by the caller before launch. That needs confirming. `onCreate` then builds the layout, sets up `CSStorageHelper` and calls `loadWeeksData()`. If the process dies while the screen is in the background, Android restores the activity, but those fields are null again. The rest of the screen then works without its week and school context. Nothing writes them to the instance state today.

I plan to override `onSaveInstanceState` and store each object as a string with `toString()`, only when it is non-null. In `onCreate`, right after `super.onCreate`, I'll parse them back with `JsonParser`. I restore only if the field is still null, so a fresh value set by the caller is not overwritten. A `JsonObject` is not Parcelable, and a JSON string is the simplest thing a Bundle can hold. Making the class carry them as intent extras would mean changing the callers too. A test should kill the process on this screen, restore it, and check that the week and school data load again.